The product details screen can crash with a null handler if it posts work to its background thread right after creation. The handler is only set once the worker thread gets going. The handler should be ready as soon as the fragment finishes its create step, so early work is never dropped or crashes.

Right now onCreate builds an anonymous HandlerThread subclass and assigns mWorkerHandler inside onLooperPrepared. That callback runs on the worker thread, so after mWorkerThread.start() returns the field can still be null. Any code that sends a message through mWorkerHandler soon after onCreate, probably from later lifecycle callbacks or loader results, races the worker thread and may see null. The field is written on one thread and read on another with nothing ordering them, so even a non-null value is only visible by luck.

I'll use a plain HandlerThread, start it, then build WorkerHandler from mWorkerThread.getLooper() on the main thread. getLooper() blocks until the looper is prepared, so the handler exists before onCreate returns and is assigned on the thread that reads it. The wait is short. A test should check that mWorkerHandler is non-null and bound to the worker looper right after onCreate.